Each charging presentation screen (Aura, Cosmic, Matrix, Mystic and the rest) hard-codes its animation's charge level in its constructor, and callers can't update that level or stop the animation without knowing which inner view each screen wraps. I want to be able to push the real battery level and charging state to any presentation, and stop its animation, through one common contract.

Right now AuraPresentation is just a ConstraintLayout that inflates its layout, exposes clockView, batteryView and auraView, and then calls auraView.setChargeLevel(99, true) with a placeholder value. Nothing at the presentation level lets a caller forward a live percentage or halt the animation. A caller would have to reach into auraView directly, and the sibling presentations don't all name their inner view the same: energyView, digitalRainView, mysticSmokeFlowView. So a caller can't treat presentations uniformly.

I'll have AuraPresentation implement HasChargeLevelSetter and StoppableAnimation from the presentation package. Both methods are one-line delegations to auraView, so the view keeps its own behaviour and the presentation only routes calls. I'm choosing two small interfaces over a shared base class because these classes already extend ConstraintLayout. The same pattern goes into every presentation. The constructor's initial 99 stays as the starting value until a caller sets a real one. The interfaces themselves still have to exist, and callers probably need to switch to them. A test should check that setChargeLevel and stopAnimation on the presentation reach the inner animation view.